In the club selection control, the code that draws the locked club's countdown timer uses misleading local names. The x position is called `xxx`, and the formatted time string is called `score`, though it holds the remaining time, not a score. This makes the drawing logic hard to read and maintain. The names should say what they hold, and the rendering should look exactly the same.

The timer-drawing block in `ClubSeletionCustomControl` centers the timer icon and text inside the lock gradient. It measures a fixed-width string, " 00:00:00", plus the timer icon's width, so the icon does not shift as the digits change. It then draws the icon and advances the x position by the icon width. The text comes from the supply engine's `getCurrentTimeText(TimerRewardsEngine.CLUB1_TIME)` and is drawn at a further offset, anchored with 272. The variable `xxx` says nothing about its role, and `score` is simply wrong for a time string. Anyone reading the code later could easily assume a score is being shown. I'm renaming them to `timerX` and `timerText`.

This is a pure rename. The arithmetic, the draw calls, the anchor value and the order of operations all stay as they are. I keep the reassignment of the x variable after drawing the icon rather than adding a second variable, so the change stays minimal. Other classes are getting similar naming cleanups, such as ShowTurn's constructor parameters and TutorialButtonControl's `getPreferredHeight` local. None of those touch this file's behavior. No new tests are needed beyond checking that it compiles and that the locked club timer renders in the same place as before.